The artifact definitions for operation and response BeanInfos carry inline comments that only narrate what the code beside them already says. They add noise and can drift out of step with the logic. Tidy these classes so the code reads cleanly without changing behaviour.

In OperationResponseBeanInfoArtifactDefinition, getCategories looks up the indexed parent and returns early when it is null. The bean-info check loops over operation.getOutputs() and returns true for the first unresolvable name, and a catch block logs an IStatus under "org.zenlevik.core". Each of these has a comment that simply restates the statement below it. The same kind of narration sits in OperationResponseArtifactDefinition, JavaBeanInfoArtifactDefinition and OperationBeanInfoArtifactDefinition. Comments like the one claiming that falling through to false makes isRemove drop the BeanInfo describe code elsewhere, so they go stale if that code changes.

I will delete only these comments and leave the Javadoc @see references in place. The statements, conditions, log messages and return values all stay exactly as they are. Rewriting the comments would keep the same drift risk, so removing them is cleaner. No test can observe a change here. It is enough that the module still compiles and the existing generation tests still pass. Other classes in this family probably have similar comments and should get the same treatment.